The jokes screen in the Gandhinagar district activity has three problems. First, its counter always shows the total as a fixed 171, so whenever the jokes table grows or shrinks the "n/total" text is wrong. Second, tapping the buttons that open a web link crashes the app on devices with no app that can handle the link. Third, the screen keeps opening new database cursors without closing old ones and never closes the database when it goes away, so resources leak. The screen should show the real total, not crash on those taps, and release its database resources.

Right now the activity reads jokes from the Login table through a single cursor field, cur, and a database handle, db. The setup path calls select(), which runs "SELECT * FROM Login" and is commented as being used only to count rows for back and next navigation. nextprevious() runs a query for the row whose joksno equals index. In both the setup branches and in nextprevious(), the counter text is built from index and the literal "/171". Two other methods build an ACTION_VIEW intent from a URL and call startActivity directly.

The wrong count comes straight from that hard-coded 171: it no longer matches as soon as the table's row count changes. I want the total taken from the table itself. DatabaseUtils.queryNumEntries(db, "Login") gives a COUNT directly. I could reuse cur.getCount() after select(), but in nextprevious() cur holds only one row at that point, and tying the label to whichever query ran last is fragile. queryNumEntries works the same in all three places. It does cost one extra COUNT query per navigation, which is fine for a small table. I'll keep the existing label prefix and only change the part after the slash.

The crash comes from startActivity throwing ActivityNotFoundException when nothing can resolve the intent. I'll wrap both call sites in a try/catch for that exception and just log the stack trace. A user-facing message would be nicer, but what matters now is that the app does not crash. I could check resolveActivity first, but that check and the launch can disagree, so catching the exception is simpler.

For the leak, every call to select() and nextprevious() replaces cur without closing the previous cursor. Before each reassignment I'll close cur if it is not null. I'll also add onDestroy() to close cur and db, both null-checked, before calling super.onDestroy(). I still need to check where db is opened and whether anything else reads cur after these calls. In particular, after select() the code reads cur.getString(1) from the fresh cursor, so the close has to happen before the new query, never after it. The SQL built from string concatenation in nextprevious() is outside this task.

Tests should check three things. The counter shows the actual number of rows in Login: inserting or deleting a row changes the total, and the first, last and middle indexes each show it correctly. Tapping either link button with no browser or handler installed leaves the activity running. Repeated next and back taps leave no unclosed cursors: StrictMode leak detection stays quiet, and the database is closed after the activity is destroyed.